Async code in the app goes through several in-house task wrappers (task.Task, tasks.Task, async.AsyncJob), each with its own callback type and executor names. UserConfigPrefs should move to the shared bolts task library, as the other presenters are doing, so that async code has one consistent API.

UserConfigPrefs runs isDefaultStartPage() on Task.BACKGROUND_EXECUTOR. It then chains a continueWith, cast to the local TaskCallback<Boolean, Void>, that passes task.getResult() to the optional callback on Task.UI_THREAD_EXECUTOR. The class imports task.Task and task.TaskCallback. That is yet another package beside tasks.* and async.*, which other classes are already moving off toward bolts. The continuation shape here already matches bolts: a generic callback with a then(Task) method, and the same executor constant names. So swapping the imports and casting the lambda to bolts.Continuation should be enough. I'd rather not keep a shim over the old package, because that would leave the duplication in place.

Semantics should stay the same. continueWith runs even when the read fails or is cancelled, so getResult() may be null and the callback has to cope with that. The other call sites still need a review. Any that use continueOn or UI_EXECUTOR need mapping to bolts names. A test should confirm the callback fires on the UI thread with the background result.